The SNP-2 in-app flows cannot yet check that favorites can be reordered by dragging. The tests for the other media panel already drag list rows into place, and the SNP-2 flows need the same ability so that favorite reordering is covered.

In MediaFlows, drag puts a finger down on a grabber and moves it in steps, by the distance to the other grabber, onto that grabber before lifting it. rowKey finds the shown view with a given id inside the shown list row that holds some text. Both are private, so Snp2Flows cannot call them even though it extends MediaFlows. The SNP-2 favorites test, which is being renamed to include Reorder, needs to find a row's drag handle by its text and drag it onto another row.

I would rather widen the two helpers than copy them into Snp2Flows. A copy would drift away from the original. I am dropping the modifier to package-private, not protected. That is probably enough, since the flow classes most likely share a package, but I need to confirm it. Neither method body changes. The test should pin down that a dragged favorite really ends up at its new position, on the panel and as the player reports it.